The avatar maker's download listener doesn't line up with the download library it extends. Its callbacks (connected, progress, retry, taskStart, taskEnd) are declared with task, cause and model types from unrelated packages, not the ones DownloadListener1 uses. As a result, the overrides don't match and the class can't serve as the listener for the resource-pack download. The listener should implement the library's real callbacks so the pack download reports its progress in the save dialog and the avatar maker works.

AvatarMakeActivity$4 extends DownloadListener1 and marks its five callbacks with @Override. Those callbacks take ResponseCallback as the task, RetryReason and EndReason as causes, and ProgressAssist.ProgressModel as the model. They are imported from short packages named assist, cause and download. The activity that uses this listener builds a com.liulishuo.okdownload.DownloadTask, so the listener's superclass is probably OkDownload's DownloadListener1. Its abstract methods take DownloadTask, ResumeFailedCause, EndCause and Listener1Assist.Listener1Model. With the current types, none of the @Override methods match, so the class can't compile as a listener and progress never reaches the dialog.

I could add small types in those stray packages to bridge the gap. That would only hide the mismatch, because the library never calls methods with those parameter types. Instead I'll import the OkDownload types directly and change the five signatures to DownloadTask, ResumeFailedCause, EndCause and Listener1Assist.Listener1Model. The method bodies stay as they are. The progress handler still computes a percentage and updates dialogSaveFileBinding.button2 and jdt, and retry, connected, taskStart and taskEnd stay empty. I still need to check that the DownloadListener1 import in this file points at the OkDownload listener class, and that nothing else in the project refers to the old assist, cause or download types.

For verification, the first thing to pin down is that the class compiles against the library with every @Override resolved. Beyond that, a test should enqueue a DownloadTask with this listener and check that progress callbacks arrive and the dialog's progress bar leaves its indeterminate state.